The game web view has three problems. Any failed HTTP request inside the page, even for a small image or script, makes the whole game show the loading error screen, though only the page itself failing should do that. After a player pauses and then resumes, the pause button stays hidden, so they cannot pause again. When the game reports its final score, the result dialog does not appear reliably. The game should survive minor resource failures, keep the pause control usable after resume, and always show the result.

Right now `onReceivedHttpError` treats every HTTP error the same: it clears `replaceGameJob` and calls `binding.loadingView.onError()` no matter which request failed. A WebView reports errors for every subresource, so one missing asset is enough to tear the game down. I only want to react when the failing request is the main frame. I'll return early unless `request?.isForMainFrame` is true, which also means a null request is ignored. A test should check that a subresource 4xx leaves the game running, while a main-frame 4xx still shows the error view.

In the resume path I reattach the web view and call `resumeGame()` through `evaluateJavascript`, but nothing there shows `binding.pauseButton` again. It is probably hidden when the game pauses. Making it visible in the same resume routine keeps the two states matched.

The result method builds a `GameResultDialogFragment` and calls `show` on `childFragmentManager` directly. It is probably called from the page's JavaScript bridge, which does not run on the main thread, so touching fragments and views there is unreliable. I'll wrap everything after computing `myPoint`, including the `isShowing` and `RESUMED` checks, in `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.Main)`. That way the checks run on the main thread right before `show`. Any `visibleBlur()` work runs there too, and the scope cancels the coroutine if the view is destroyed. I'm not using a plain handler post because it would not be tied to the view's lifecycle. The `viewLifecycleOwner` getter is still read on the calling thread, and that needs a look. A test should call the result method from a background thread and check that the dialog appears exactly once.